The view-binding classes call the ViewDataBinding superclass constructor with the local field count first, then the view, then the binding component. The standard androidx data binding library takes the component, the view and then the count. The bindings should build and work against the standard library.

Today the RfidCheckoutBinding constructor calls super(8, view, bindingComponent). The standard androidx ViewDataBinding constructor takes the binding component, the root view and the local field count, in that order, so this call does not match it. The sibling bindings use the same reversed form with counts of 0, 2 and 5. The related concrete classes are being moved to the standard names at the same time, such as mapBindings, invalidateAll, executeBindings and DataBindingComponent. So I am reordering the super call arguments to (bindingComponent, view, 8). I am not adding a shim that keeps the old order.

The value 8 has to stay exactly as it is, because it sizes the observer slots. The class's own long public constructor keeps its parameter order, as its comment insists for callers. Only the superclass call moves. The same applies to ItemBinding, whose own constructor takes the view first while its super call takes the field count first.

A test should confirm that the project compiles against androidx data binding. It should also inflate RfidCheckoutBinding and check that the view, the component and the field count reach the base class correctly.